The pronoun text screen, like the other read-only text screens, extends an unclear base class `e_2` and sets up its toolbar through terse calls `D`, `w().s`, `w().v`. The screen should instead use the standard AppCompat activity API. That way it is readable and maintainable, and it matches how newer screens set up the back-navigable toolbar.

Today PronounNewActivity extends `e_2`, imported from the appcompat package. In initViews it passes the toolbar to `D` and then calls `w().s(true)` and `w().v(true)`. From the call pattern, these are probably the support action bar setup plus enabling the home/up affordance, but the names say nothing. I'll switch the superclass to AppCompatActivity. I'll replace those three calls with `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This is the same wiring the new FruitActivity and PrivacyPolicyActivity already use, so every screen ends up consistent.

The navigation click listener that calls onBackPressed stays as it is, and so does the ScreenTracker "MainActivity" label. `getSupportActionBar()` should be non-null right after `setSupportActionBar`. Whether that holds depends on the theme not supplying its own action bar, so the layout and theme still need a look. The sibling screens NorthAnthmActivity and MoreActivity get the identical conversion. A check should confirm that the toolbar shows an up arrow and that tapping it returns to the previous screen.